The network helpers use names that don't match the rest of the reporting SDK's utility vocabulary, which makes call sites read inconsistently. Rename the network-connectivity and upload-permission checks so they line up with the companion cache-file helpers. Behavior must stay exactly the same.

NetworkUtils exposes isNetworkConnected, which returns false for a null context and otherwise reports connectivity. It also exposes isUploadAllowed, which switches on Infoc.getPolicy(). The ONLY_WIFI branch defers to isWifiAvailable, the All branch defers to isNetworkConnected, and any other policy leaves the result false. Alongside, CacheFiles is moving to new names: getDirectory, save, isExpired, markFailed and readFile. The network helpers should read the same way. So isNetworkConnected becomes isNetworkAvailable, which also pairs with isWifiAvailable, and isUploadAllowed becomes isAllowedToUpload.

This is a pure rename. The switch and its policy handling stay untouched, and the only internal call, in the All branch, has to point at the new name. I'm not adding deprecated aliases. Callers elsewhere in the SDK, probably the upload scheduler, still need a look so they compile against the new names. A test should pin down that isAllowedToUpload returns false for policies other than ONLY_WIFI and All, and that isNetworkAvailable still returns false for a null context.